On the receipt screen, the enrollment number field takes input of any length, because only the alphanumeric rule applies. A malformed server response fails silently and the loading dialog can outlive the screen. Wanted: a 20-character cap, an error message on bad responses, and a cleaned-up dialog.

Today onCreate calls setFilters on etEnrollNo twice. The second call replaces the whole filter array, so the LengthFilter of 20 set just before it is lost and only alphaNumericFilter stays in force. The fix is to set both in one array. The other choice is to delete the first call and fold the length limit into alphaNumericFilter, but that mixes two concerns. The order matters little here. In onDestroy the GetExamReciept task is cancelled, but the progress dialog is left showing. Dismissing it when isShowing() returns true, before super.onDestroy(), should avoid a leaked window.

In onPostExecute, a JSONException is only printed, so the user sees nothing. I'll show the same "We caught some problem" alert that the "Error" branch already uses. The same pattern recurs in the other screens, so they get matching fixes. A test should check three things: input longer than 20 characters is cut off while non-alphanumerics are still rejected, a malformed response shows the alert, and destroying the screen mid-request leaves no dialog.